The equals methods in our data classes call null-safe comparison helpers on Intrinsics under two different names, isEqual and equal. Every one of these calls should use the single name areEqual, so that equality code is uniform and matches the Intrinsics helper the project standardises on.

In ClassifyItem.equals, classifyId is compared with != because it is a primitive. The reference fields classifyName, describe and wallpaperVos go through Intrinsics.isEqual. Other data classes such as AdSlotConfig, WatermarkInfo and TranscodeResult use Intrinsics.equal for the same null-safe comparison. Two names for one operation is inconsistent. It probably also breaks the build wherever the helper is expected to be areEqual. I am renaming the call sites rather than adding aliases on Intrinsics. Aliases would keep three names for one operation alive.

The comparison order and the short-circuit returns stay the same, so equality semantics should not change. This is true as long as areEqual is the same null-safe equals check. That needs a look in Intrinsics itself. The rename must cover every caller across the project, including files I have not opened yet. A test should check that two ClassifyItem instances with equal fields compare equal, including when fields are null. It should also check that a difference in any one field makes them unequal.